The Dagger factory for the API manager checks its provided ApiBundle through a NullCheck helper from the unnamed package rather than Dagger's own runtime support. The generated-style factories should rely on the standard Dagger helper, so they stay consistent with Dagger's runtime and with each other.

Right now the proxy method in ManagerModule_ProvidesApiManagerFactory calls instance.provideApiBundle with the sixteen API dependencies. It then passes the result to NullCheck.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper lives in the unnamed package, and the Kotlin-related classes there are moving onto kotlin.jvm.internal.Intrinsics, so NullCheck is probably being retired. The Dagger factories then need another home for the check. dagger.internal.Preconditions already offers checkNotNull with the same shape and is the helper Dagger factories are expected to use, so I swap the import and the call and nothing else.

The message text stays identical, so a null from provideApiBundle is still rejected at this point rather than reaching the dependents of ApiBundle. The data-manager and resource-manager factories get the same swap. The resource-manager comment mentions the helper by name and should follow. I still need to search for any remaining NullCheck users before it can go. A test should pin down that a null from provideApiBundle still fails with that exact message.